The food court filter screen and its related classes still reach shared state through Java-style getter and setter calls. These cover the selected cuisines, the delivery-time selection, the sort type and the search query. That reads awkwardly next to Kotlin code that already uses property syntax for the same view model, such as minOrderAmountFilter. The filter, paging, landing and sorting code should read and write this state as plain Kotlin properties, and filtering behaviour should stay exactly the same.

Right now the filter fragment mixes two styles. It assigns homeViewModel.minOrderAmountFilter and deliveryTimeFilterId directly, but calls getSelectedCuisines() and setSelectedCuisines(), and setLastSelectedId() and getLastSelectedId() on filterTimeAdapter. The paging data source is similar. It calls getSortingType(), getSearchQuery(), getMinOrderAmountFilter(), getDeliveryTimeFilterId() and getLoggedUserData(), and it reads the page id through FoodCourtConstant.getPageId(). The landing view model and landing fragment call setSearchQuery(), and the sorting fragment calls setSelectedItem() on its adapter. My aim is to give these members property form, so every call site can use property access: homeViewModel.selectedCuisines, filterTimeAdapter.lastSelectedId, sortingType, searchQuery, loggedUserData, and FoodCourtConstant.pageId. Keeping the old accessor methods next to the properties would be the lazier option, but then two ways of doing the same thing live on side by side. Moving every caller at once is cleaner.

The order of operations has to stay exactly as it is. The saved delivery time is restored before the adapter is attached, so the first bind shows it. The search query is stored before the data source is invalidated. The selected sort is set before the sorting items are supplied. Other call sites probably still need a look, since anything left on the old getters will stop compiling. A test should pin down two things. Applying the filter stores the selected cuisines and the delivery time on the view model. The paging query then sends the same cuisine ids, estimated_time, sorting and search values as before.